The 3D compass misbehaves in several ways. The per-theme view orientation (compass views at +90, the globe at -90) never reaches the rotation the renderer actually draws with. The accelerometer and magnetometer "ready" flags are swapped, so a missing sensor gets reported as the other one. The Calibration menu item and the warning button should both open the calibration help through the helper's current entry point.

When the view type or bitmap mode changes, the activity stores +90 or -90 in renderer.viewAngle: +90 for themes 0 to 2 without a bitmap, -90 for theme 3 or bitmap mode. The renderer, though, rotates the mesh by rotationAngle + declinationOffset + heading, so the chosen angle probably never affects drawing. I set renderer.rotationAngle instead and keep the same condition. That matches the field the draw path reads, so no extra copying step is needed.

In the registration block, the result of registering the magnetometer lands in accelerometerReady and the accelerometer's result lands in magnetometerReady. I swap the two assignments so each flag reflects its own sensor. The edge case this affects is a device that has only one of the two sensors, where the warning currently names the wrong one. The calibration calls in onOptionsItemSelected and the Warning_btn click handler move to CompassHelper.showCalibrationHelp; I still need to check that the helper provides that name. A Robolectric test should pin down several things. With the magnetometer absent, magnetometerReady is false and accelerometerReady is true. rotationAngle is 90 for themes 0 to 2 without a bitmap and -90 otherwise. Both the Calibration menu item and the warning button open the calibration help.